The city restriction search screen depends on binding fields (btnTruck, btnCar, btnClear, tvCurrentCity, recyclerView) that do not belong to the screen's layout. The binding class carries them next to its real view fields. These stray fields should go, and the screen should work only through the layout's real views. That means the truck/car toggle, the clear button that shows and hides with the search text, and the current-city label that is filled on open and read when the location row is tapped. The point is to keep the binding honest and the screen's behaviour intact.

The binding for this screen declares extra public fields (btnCar, btnClear, btnTruck as plain View, plus recyclerView and tvCurrentCity) in front of its real ones (leftButton, backImage, rightButton, locationText and others), and its constructor takes them as additional parameters. The fragment uses those extras. In initViews it marks btnTruck selected. updateHintVisibility toggles btnClear between GONE and VISIBLE. The two vehicle branches of onClick swap selection between btnTruck and btnCar and set vehicleType to 0 or 1. The current admin name is written to tvCurrentCity, and the lay_location branch reads it back into adminInfo.name. These fields probably do not refer to the views the user actually sees, so the extras need to go.

I am removing the five fields and their constructor parameters from the binding and pointing the fragment at the real fields. btnTruck becomes rightButton, btnCar becomes leftButton, btnClear becomes backImage, and tvCurrentCity becomes locationText. The behaviour stays the same: truck is selected by default, vehicleType is still 0 for truck and 1 for car, and the name written for the level-2 admin is the one read when the location row is tapped. Keeping the extras and wiring them up properly would only duplicate fields the binding already has.

The onClick dispatch still compares against R.id.btn_truck and R.id.btn_car. I need to check that those ids belong to the views now referred to as rightButton and leftButton. If they do not, the toggle would never fire. recyclerView is going away too, so any remaining use of it in the fragment or elsewhere needs to be found and moved to listCities or listCitiesResult as appropriate. Whatever builds this binding also has to stop passing the removed arguments. A test should pin down four things: rightButton starts selected; tapping each vehicle button flips the selection and vehicleType; backImage hides on empty text and shows otherwise; and the name placed in locationText is the one passed to navigateToDetail.